If I open the crop screen from the camera preview and then back out without cropping, tapping send does nothing. No result comes back and the screen stays open, so the photo I took can't be sent at all unless I go back and finish a crop. Send should deliver the original image whenever no crop was actually completed, and deliver the cropped image only after a crop succeeds. Backing out of an optional crop should never block sending.

Right now the crop launcher assigns `outputPath` from `CacheFiles.createCropFile(act)` the moment cropping starts, before UCrop has written anything. `deliver()` treats a non-empty `outputPath` as a finished crop. It sends the crop file if it exists, and otherwise returns without setting a result, on purpose, so the original is never sent in place of a crop. `onActivityResult` only refreshes the preview on `REQUEST_CROP`. So if the user cancels UCrop, `outputPath` is already set and the crop file is probably missing or empty. Send then either silently does nothing or hands back a useless file.

The cause is that `outputPath` records an intent to crop, not a finished crop. One option is to clear `outputPath` on a cancelled or failed result. But that needs every non-OK path handled, including `RESULT_ERROR` and plain cancel. It would also wipe a crop that succeeded earlier. The simpler fix is to keep the destination in a local `cropPath` that is only passed to UCrop. Then I set `outputPath` only in the `RESULT_OK`/`REQUEST_CROP` branch, from `UCrop.getOutput(data)?.path`. The file URI I built gives a plain path back. `deliver()` doesn't change. Its "crop file gone, send nothing" guard now only applies when a crop really finished and its file later vanished.

Edge cases: cropping always starts from `filePath`, the original, so a second crop makes a fresh `cropPath`. If that second crop is cancelled, `outputPath` still points at the first successful crop, which is what the preview shows, so sending it stays consistent. If `getOutput` returns null, `outputPath` stays unset and the original is sent. When the input file doesn't exist, nothing is launched, and `outputPath` is no longer touched, which is fine. The comments on `outputPath`, `deliver()` and `onActivityResult` need rewording to say "a crop finished" rather than "a crop was requested".

A test should pin down that opening the crop, cancelling, and then sending returns `RESULT_OK` with the original image. It should also check that a successful crop followed by send delivers the crop path. Finally, a successful crop, then a cancelled second crop, then send should still deliver the first crop.